Several user-flow presenters carry leftover numbered names such as UserInfoPresenter3 that no longer describe the screen they serve. The ReferenceUserActivity presenter should be named after its referee screen, and its injector wiring should agree, so readers can match presenters to activities.

Today ReferenceUserActivityMembersInjector holds a Provider<UserInfoPresenter3>, takes one in its constructor, and takes one in the static create factory. The activity itself extends BaseMvpActivity<UserInfoPresenter3>. The presenter's members injector, ReferenceUserPresenterFactory, is already named after the screen but is typed on UserInfoPresenter3. That numbered name says nothing about which activity uses the presenter. The same problem shows up for the Regist, Reset, ResetPassword, SendHistory and SelectPayment screens.

I'm renaming the presenter type to ReferenceUserPresenter. Every generic argument that mentions it has to move together, or the injector would not type-check against the activity's presenter field: this injector's field, constructor and create, plus the activity, the presenter factory, and the UserComponent provider and injector fields. I'm keeping UserComponent field names like userInfoPresenter3Provider as they are for now, to keep the change small. The assert-only null check is a separate matter and I'm leaving it alone. Because this is a pure rename, a build that injects ReferenceUserActivity and gets a non-null presenter is enough to confirm it.